Several callback overrides in the live-play activity use meaningless parameter names such as `s`, `i` and `i1`. This covers the WebView client page callbacks, the TextureView surface listener, the dialog click listener, and the chat and message handlers. A reader cannot tell from these names what each parameter carries, so the handlers are harder to review and maintain. Rename these parameters to descriptive names that match what the framework or interface passes in. Behaviour must stay exactly the same. Sibling live and download activities have the same problem in their overrides and should be tidied the same way.

The activity holds a set of anonymous and overriding callbacks whose parameters carry throwaway names. There are two WebView clients, one for `chatWebView` and one for `docWebView`. Their `onPageFinished` and `onPageStarted` take a `String s`, and the chat client's `onPageFinished` runs `shareWhiteboard()` once a page is loaded. The `TextureView.SurfaceTextureListener` has `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` taking `int i, int i1`. The dialog's positive-button `onClick` takes `int i`. The `handleChat`, `onChatReceived` and `onMessageReceived` overrides each take a `String s`. The logic is fine. The problem is only that the names say nothing about the values.

The fix is a pure rename. For each parameter I want the name the platform documents or the one its meaning clearly implies. The WebView page callbacks receive the page URL, so `url` fits. The two surface-texture ints are the surface dimensions, so `width` and `height`. For the dialog listener the int is the pressed button, which Android names `which`. The three chat and message callbacks receive message text, so `message`. I considered shorter or more generic names, but matching the framework's own naming is what makes the code read like ordinary Android code.

One place a rename touches a body is `onMessageReceived`. Its parameter is declared `final` and captured by an inner `Runnable`, which quotes it with `JSONObject.quote` and passes it to `onMsgRecive` in the doc WebView. That reference has to follow the new name. Keeping the `final` modifier keeps the capture legal. Similarly, the two `onPageFinished` and `onPageStarted` bodies forward their parameter to `super`, so those calls must use `url` as well. The surface callbacks never read their int parameters, and the dialog `onClick` never reads `which`, so nothing else in those bodies moves. `handleChat` still returns false and `onChatReceived` stays empty.

I need to check for shadowing. In `onSurfaceTextureAvailable`, the parameter `surfaceTexture` already shadows the field of the same name. The body deals with that by writing through `RkLivePlayActivity.this.surfaceTexture`, and I am not changing that name. The new names `width`, `height`, `url`, `which` and `message` should not shadow anything the bodies rely on. I should still search the class for fields with those names, to be sure no body now resolves to a parameter where it meant a field.

The same pattern exists in neighbouring classes, so I will fix them together for consistency. `Rk46LivePlayActivity` has the same surface-texture listener, and I rename its ints to `width` and `height`. `RkBaseLiveActivity` and `RkDownloadManagerActivity` both override `onKeyDown(int i, KeyEvent keyEvent)` and pass the key code to `NBSActionInstrumentation.onKeyDownAction` before calling `super`. There the names become `keyCode` and `event`, and all three uses in each body follow. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected.

Since nothing observable changes, a new test would not pin down much. What matters is that the project still compiles and that existing behaviour holds. After a page finishes loading in the chat view, `shareWhiteboard()` is still invoked. A received message still reaches the doc view's `onMsgRecive` quoted intact, including text with quotes or newlines. The key-down instrumentation still receives the real key code. A quick manual pass through live playback, the exit dialog and the back key would confirm it.